The delivery and reimbursement screens cast values to a type they already have. The clearest case is where the code reads voucher and delivery-kind lists back from block state right after storing an ObtainDeliveryResult. Each read wraps getData() in a cast to ObtainDeliveryResult, and some of these lines are deeply nested. The block state is already typed to that result, so the casts are noise. They make the lines hard to read and review, and they hide the real data flow. I want these reads to rely on the declared generic types, with behaviour unchanged: the same first voucher, delivery kind, note and price get picked.

In the success callback of ObtainReimburseBlock, the code wraps a CheckReimburseResult in a new ObtainDeliveryResult and stores it with setData. It then reads the lists back four times through getData(), each time cast to ObtainDeliveryResult. If the voucher list is non-empty, the first entry becomes the state's voucher. If the delivery-kind list is non-empty, the first entry becomes deliveryKind, and its date and price are copied into deliveryNote and deliveryPrice. ReimburseDeliveryBlock extends RipperBlockState<ObtainDeliveryResult, …>, so getData() already returns ObtainDeliveryResult. The casts add nothing.

I will drop only the redundant casts and leave the structure alone. I could introduce a local variable for the state or for the result, which would shorten the lines further. But the nearby lines already repeat the long presenter.getBlockState() chain, and keeping the same shape makes this a purely mechanical cleanup that is easy to confirm equivalent. The outer casts of presenter to ObtainReimbursePresenter stay for now. Whether the presenter field is generically typed enough to drop them needs a separate look. The same cleanup applies elsewhere. DeliveryKindSelectListener can lose its DeliveryKindBean cast and import if getDeliveryKinds() is typed as a list of DeliveryKindBean, which I still need to confirm. ReimburseDeliveryBlock's getResult and merge check can read getData() directly. The viewBlock casts in OrderDetailFaqPresenter and CheckReimburseBlock can go too, along with any imports this leaves unused.

Removing a cast can only fail at compile time, so a successful build is the main check. The tests should still pin the behaviour. With non-empty vouchers and delivery kinds, voucher, deliveryKind, deliveryNote and deliveryPrice all come from the first entries. With empty or null lists, those fields stay untouched, since CollectionUtils2.isEmpty guards each branch.